Room chat messages are posted through many differently named helpers in the case_ package (addRoomChatMessage, send, sendCase, postRoomChat, insertLocalChatMessage and others). That makes it hard to find every place that posts a message. Callers should post room chat messages through one consistently named entry point instead.

In ChatDisableManager, the chat-disable system notice is built as a RoomChatModel with type 3 and a SystemMessage holding the content. It is then passed to addRoomChatMessage(model, ludoRoom) from roomchat.case_. Other components do the same job through other case_ helpers: SingingComponent uses send, RedPacketComponent uses sendCase, and DoSomeThingWhenEnterRoom uses insertLocalChatMessage. Having so many names for one operation is the problem. I'm moving every caller to a single extension, dispatchRoomChatMessage, in roomchat.dispatch, plus a list form for batches. I'm not picking one of the existing case_ names, because each of them hints at a different meaning (send, insert, post).

Here the change is only the import and the call site. The model is still built with apply, and dispatchRoomChatMessage(ludoRoom) is called on the result. Whether the new extension does exactly what addRoomChatMessage did, including local insertion, still needs checking. A test should confirm that a type-3 system message with the same content still appears in room chat when chat is disabled.